In the "my love" music list, a row whose item has no music data keeps the cover image and texts left over from whatever recycled row it reuses, so it shows the wrong song. Such rows should show the default cover and "未知" for both title and content.

In convert, MyloveMusicAdapter fetches data.getDataMusic(). Only when that is non-null does it load the cover into icon_iv through Glides with default_1_1 as placeholder and set content_tv to singer-name, falling back to "未知". When dataMusic is null nothing is touched. The comment already says so: the recycled view keeps the previous item's image and texts. Because BaseViewHolder views are reused, every field has to be written on every bind, or stale data shows through.

I'll add an else branch that resets the three views. For the image I'll call the same Glides load with an empty URL and the default_1_1 placeholder. Going through Glides, not setting the drawable straight on the ImageView, probably also clears any pending request on that view, so a late load for the old item can't land afterward. Title_tv and content_tv both get "未知", matching the existing fallback, and the comment gets updated. A test should bind a full item, then rebind the same holder with a null-music item, and check that the default image and "未知" texts appear.